In the chat participants screen, loading the participant list again for a topic starts a new subscription to the chat without stopping the earlier one. Old collectors keep running and writing state. This wastes work and can show stale or duplicated updates. Only one live subscription should exist at a time.

Right now `subToChat` calls `viewModelScope.launch` and collects `messagingRepo.getChat(topicId)` forever, dropping the current user from each update. Nothing keeps the returned job. Each further call stacks another collector on top of the ones already running. If `topicId` changes between calls, the older collector probably keeps pushing the previous topic's participants into state, and the two streams race. The fix is to store the launched job in a nullable `Job` field, cancel it before launching, and put the new job in its place. I prefer this over a "launch once" guard, because a guard would block a real resubscribe to a new topic. It is also simpler than a flatMapLatest on a topic flow, since `topicId` is a lateinit var and not a flow. Calling cancel on a null job on the first call is a no-op. viewModelScope still cancels the last job when the view model is cleared.

A test should call `subToChat` twice, with a different topic the second time. It should then emit on the first topic's flow and check that state is not updated, and check that only one collector is active.